The all-goods screen's list composable no longer lines up with the rest of the store module. The view model it takes, the category-seeding helper it calls and the span-items helper it imports have all been renamed or moved elsewhere. The list needs to build against the current names again, so the all-goods activity can pass its view model straight in and keep working.

Today `GoodsList` takes a `GoodsViewModel` and seeds the sticky header's second-row category state with `vm.defaultCategory()`. It also imports `FixedSpanItems` from `datewheel`. The view model used by the all-goods activity is now `MallAllGoodsViewModel`, and its category factory is `createCategory()`. The span helper is now exposed as `datewheel.fixed2`. So this file has to follow all three. I change the parameter type and the call inside the `remember` block. For the helper, I import `fixed2` under the alias `FixedSpanItems`, which leaves every call site in the body untouched instead of renaming each use.

The activity has to change with it: its `by viewModels()` property becomes `MallAllGoodsViewModel`, the app bar's slot is `menu` instead of `content`, and the details screen opens through `start` instead of `launch`. One thing still needs a look. The click lambda declares `(goodsId: Int, goodsName: String)`, but the activity's callback names its arguments `index, goodsId`. The meaning and types of each value should be checked. A build of both files, plus a quick check that the second tab row still starts from the created category, covers this.